The task edit view model no longer builds against the current model and event types. The assignee flag on assigned users has been renamed, the offline toggle-selection event is no longer a bare object, the preference lookup and the cloud call results come back with less specific types, and the default Task can no longer be built with named arguments. The screen should compile again and behave exactly as before: assignee selection, the offline events for linking a contact or property, and an empty default task due today in the device's zone.

Right now selectAssignee copies the matching assignee with selectedUser = true, or appends the given user marked selected. With no user given, it sets selectedUser on the last entry and returns currentAssignee. The two link handlers track an analytics event and emit Refresh.INSTANCE or Cancel.INSTANCE when connected. When offline they emit ToggleSelection as if it were an object. currentUserId takes whatever value() returns, and state builds a Task with named arguments. None of this lines up with the current model: the flag on AssignToUser is now isSelectedUser, and ToggleSelection needs a specific instance. The copy used on these model types probably now comes as an extension in app.model, so it has to be imported. Named arguments probably no longer match Task's constructor parameters.

I'll fix each point with the smallest edit that keeps the behaviour. I rename the flag at all three places in selectAssignee, including the direct assignment on assignees.last(). I import the copy from app.model and use ToggleSelection.INSTANCE_A in both offline branches. I'm not sure why the instance has that name, so I'll check that it is the same event the UI reacts to today. currentUserId gets an explicit cast to String?, the same way currentUser is already cast to UserInfo?. I'd rather not restructure selectAssignee or change the comment about the last entry being marked. This is only about compiling against the new types.

Going positional in the Task constructor carries the real risk. Order now matters, and most of the slots are empty strings or null, so a swap would compile and go unnoticed. I need to check the declared order carefully: taskId, subject, textNote, then assignedTo, linkedProperty, linkedUser and the date. After that come time, priority and isCompleted, then attachments, criteriaId, checklist, inspectionId and inspectionItemId. attachments is given the explicit arrayListOf<Any>(). The date must still be today in the system default zone.

The other view models change alongside this one. Their fold error lambdas now cast to AppError before calling reportError, handleError or handleSubmitError, probably because the wrapped call's error type got wider. Tests should cover three things. First, selectAssignee marks an existing match and returns it with that assignee's userName, and it appends an unknown user already selected. Second, the default state has NONE priority, isCompleted false, null time and today's date. Third, the offline link handlers emit the toggle-selection instance while the connected ones still emit Refresh and Cancel.